The success screen shown after a transaction is built on an opaque base class and image-loading helper, with short unclear names and fields. It should use the standard support-library activity base and the public image-loading API instead, so the screen is readable and easy to maintain, like the other screens.

The screen extends a class called `n` and loads `sucess.gif` from assets in several steps. It gets an object `k` from `c_2.a(this).b()`, sets field `F` to the asset URI and `L` to true, then calls `a(img)`. What `L` controls is unclear, and nothing in this screen explains it. The splash and spin screens use the same pattern and are moving to `AppCompatActivity` and `Glide.with(...).load(...).into(...)` at the same time. So I'll make this activity extend `AppCompatActivity`. I'll replace the four-line block with a single Glide call on the same `file:///android_asset/sucess.gif` URI, and drop the unused `n`, `c_2` and `k` imports.

The home card's `SuccessToMainListener` and the back-handling behaviour described in the class comment are not part of what I need to change. The load still happens in the same place in setup. A check should confirm that the GIF still appears in `img` and that tapping the home card still opens the main screen. It should also confirm that the layout's support-library views, such as `CardView`, still work under the new base class.